When the Parse session token has expired during an upload, the app logs in again but never finishes the upload. The retry after login only repeats the cloud lookup and throws its result away, so the item is never saved. The login helper also keeps the callbacks from the first time it was used, so later expiries retry the wrong item or notify the wrong listener. In list uploads, an item that recovers after re-login does not resume the items after it. After a re-login, the interrupted item should upload and the rest of the list should follow.

Right now, `getParseObject` catches a `ParseException`. If the code is `INVALID_SESSION_TOKEN`, it calls `loginParse` with a retry that runs `getParseObject(data, queryListener)` again. That retry returns a `ParseObject`, but nothing uses it, because the original caller has already received null and moved on. So after a successful re-login we look the object up and then drop it, and the data never reaches the cloud. The retry has to repeat the whole operation, which means calling `syncUpload(data, queryListener)` so that the same listener sees the real outcome.

The second cause is in `loginParse`. The anonymous `AbstractLoginPresenter` is created only once, when `parseLoginListener` is null. Its `onLoginSuccess` and `onLoginError` capture the `parseLoginCallback` and `syncCallback` parameters from that first call. Every later expiry reuses that listener, so it re-runs the first retry and reports `onSessionInValid` to the first caller's listener. I want to keep a single presenter, since its retry counter (`parseLoginCount` against `MAX_PARSE_LOGIN_COUNT`) and its `login()` recursion depend on it. I could rebuild the presenter on every call, but that would reset or split that state. So I will store the two callbacks in fields, set them on every call to `loginParse`, and have the presenter read those fields. One thing still needs a look: if two expiries overlap, only the most recently registered callbacks will run.

The third gap is in `getUploadListRunnable`. It loops over the items and breaks at the first one where `syncUpload` returns false. The per-item `onSuccess` is empty. Once a session-expiry retry exists, that failed item can succeed later through the login callback, but nothing continues with the items after it, so the list stays half uploaded. I will switch to an indexed loop. For each item I take a copy of the tail after it, plus a flag that is set once `syncUpload` has returned false. In the per-item `onSuccess`, if the flag is set, the success came from a later retry, so I call `uploadList` with the saved tail. A success that arrives while the flag is still false is an ordinary in-line success and stays swallowed, as it is today. I copy the tail instead of keeping a `subList` view so that later changes to the caller's list cannot affect it. I still need to confirm that `uploadList` posts the same runnable path.

For edge cases: if the last item recovers, its tail is empty, and by the documented contract an empty list posts overall success, so the caller still gets one completion. Failure forwarding in the per-item `onError` and related callbacks is unchanged, and `break` still stops the outer loop. One ordering point needs checking: a retry that completes before the flag is set would be treated as an ordinary success and would not resume the tail. Whether that can happen depends on `loginParse` being asynchronous.

The comments on `getParseObject`, `loginParse` and the list runnable describe the old behaviour, so I will update them to match. The only new import needed is `AtomicBoolean`.

Tests should cover three cases. First, with a simulated invalid session on item k of n, after login item k is uploaded again, items k+1 to n follow, and overall success is reported once. Second, two separate expiries retry their own data and, once login attempts are exhausted, notify their own listener. Third, a plain first-pass failure still stops the list without resuming anything.